The audit detail screen, and the view bindings for it and for the leave-check and study-plan examine screens, look up view IDs through `R.ViewIds` or a bare `ViewIds` class instead of the standard generated `R.id`. That path doesn't match the project's resource IDs, so these screens don't reliably find their views or react to their buttons. All view lookups and click dispatch should use the standard resource IDs.

Right now `onClick` in `AuditDetailActivity` switches on `R.ViewIds.left_select`, `R.ViewIds.tvApproval` and `R.ViewIds.tvReject`. The label and content views of each inflated `item_audit_detail` row are found through `R.ViewIds.tvLabel` and `R.ViewIds.tvContent`. `R.layout.item_audit_detail` already uses the normal generated class, so the layouts are ordinary resources and their IDs belong under `R.id`. `ViewIds` is an unclear name. Rather than keep it or add an alias for it, I'm pointing every reference at `R.id`, which is what aapt generates and what ButterKnife-style bindings normally use.

This is not just a one-file fix. The `_ViewBinding` classes for this activity, `AskForLeaveCheckActivity` and `StudyPlanExamineActivity` have to use the same IDs, otherwise the switch in `onClick` won't match the views those bindings wire up. `StudyPlanExamineActivity_ViewBinding` also needs its `ViewIds` import replaced with the app's `R`. Other files probably still reference `ViewIds` and need a project-wide search.

The behaviour itself stays the same: approve and reject still show the progress dialog and start `LoadDataThread(GROW_UP_AUDIT)`, and back still calls `finish()`. A test should check that clicking each button reaches the matching branch, and that binding succeeds without a missing-required-view failure.